The event switch in GSMSecurityPrompts.receiveEvent matches on bare negative integers such as -40011, -40044, -40052 and -40043. Nothing in the code says which dialog or action each number belongs to. Reading it means looking the numbers up elsewhere, and a typo in a case label would compile silently. I want every case label to name the resource event it handles, so a reader can tell PIN validation from PUK entry, new-PIN confirmation, change-PIN and the various cancels at a glance. Dispatch and behaviour for each event must stay exactly as they are. Other screens with the same problem are being cleaned up in the same way.

Today receiveEvent switches on e.type and sorts literal values into five groups. The first group is -40044 and -40011, which read the entered code from field 2 and act on mOperation. The second is -40052, which keeps the PUK and prompts for a new PIN or PIN2. The third is seven cancel values, all of which call operationComplete with a GSMSecurityPromptsCancel. The fourth is -40057 and -40055, which read a new code and its confirmation from fields 1 and 2. The fifth is -40047 and -40046, which read old, new and confirm from fields 2, 1 and 3. The logic is fine. The labels are what make it hard to read or audit.

The cleanest fix is named constants on ResourceEvents, which I'll import here. The NetStatScreen cleanup already uses that class for its reset events, and Event for timer, network and button codes. A constants holder next to Event keeps the names in one place for every listener that handles these system dialogs. Private static finals inside GSMSecurityPrompts would work for this file alone, but they would duplicate values that other screens also need, and the duplicates could drift apart.

The mapping I intend:
- -40011 becomes EVENT_VALIDATE_PIN and -40044 becomes EVENT_VALIDATE_PIN2.
- -40052 becomes EVENT_PUK_PROMPT_DONE.
- -40055 and -40057 become EVENT_NEW_PIN_PROMPT_DONE and EVENT_NEW_PIN2_PROMPT_DONE.
- -40046 and -40047 become EVENT_CHANGE_PIN_ALERT_DONE and EVENT_CHANGE_PIN2_ALERT_DONE.
- The cancels:
  - -40060 becomes PIN_PROMPT_CANCEL.
  - -40059 becomes PIN2_CHANGE_CANCEL.
  - -40058 becomes PIN_CHANGE_CANCEL.
  - -40056 becomes NEW_PIN2_PROMPT_CANCEL.
  - -40054 becomes NEW_PIN_PROMPT_CANCEL.
  - -40053 becomes PUK_PROMPT_CANCEL.
  - -40043 becomes PIN2_PROMPT_CANCEL.

I'll keep the original ordering within each group, so each line maps one-to-one onto the old literal and is easy to check by eye.

The constants must be compile-time constants, meaning static final ints initialised with literals, or Java will reject them as case labels. The values also have to match the old literals exactly. Two constants sharing a value would be a compile error. A constant with the wrong value would quietly route an event to the wrong branch, for example a cancel treated as a validate, which would then call getTextFieldValue on a cancelled dialog. I'll check that ResourceEvents defines all fourteen names with the same numbers, and probably also look for other listeners still using these literals.

A test should post each of the fourteen event types to receiveEvent and check three things. Each one must still return true. Each cancel must still end the operation with GSMSecurityPromptsCancel. The done events must still read the same field indices as before. A simple assertion that every ResourceEvents constant equals its former literal would catch any transcription mistake.